Every row class in the merchant onboarding item package sets its itemType as a bare integer such as 3, 7 or 14. Nothing ties those numbers to the adapter's view types, so they are easy to mistype or duplicate. Each row's type should come from one shared, named definition.

Right now TipsTitleContentSmsCodeItem assigns itemType = 3 in its no-argument constructor and again in the (itemValue, itemKey) constructor. The comment says the other constructors reach this through this(itemValue, itemKey). Sibling rows do the same thing with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaveAndNextItem 16, ScanItem 36, and so on. The numbers are probably matched against view types somewhere else. Nothing in the code ties each literal to its meaning, so a typo or a reused number would go unnoticed until a row renders the wrong layout.

I'll point each class at a named entry in MechntNetConst.ItemType, such as TIPS_TITLE_CONTENT_SMS_CODE, and import it. Each constant must keep the current numeric value. If any value shifts, rows silently map to the wrong view, so a test should assert that each item's itemType equals its old literal. I still need to check where the adapter switches on these numbers and update it to the same constants. Stale comments such as "Every instance reports 3" can stay for now, but they are now a second place where the value is written down.